Users can't bring a video already on their phone into the app's folders. From the downloaded list and the folder screen, they want to pick a video from the camera, Movies or Download folders and have it copied into their collection. Today the app only adds videos through searching and downloading.

VideoFolderActivity currently wires only the disclaimer row and the add_video button in its view setup, and its onClick switch handles those plus the permission request. The downloaded-list fragment is getting an import button that starts the new picker with startActivityForResult and request code 30. Its existing onActivityResult handling for code 30 already copies a file given as the "PATH" and "FILE_NAME" extras. The folder screen has the same layout, so it needs the same button wired up. I'll set a click listener on import_video next to add_video and add a case that launches ImportVideoActivity with code 30.

I'm reusing 30 rather than picking a new code because the picker returns exactly the extras the existing result handling reads. That way no new handling path is needed. I still need to check that this activity's onActivityResult handles code 30 the same way the fragment does. If it doesn't, that needs adding. A test should click import_video, assert the started intent targets ImportVideoActivity with request code 30, and check that backing out of the picker imports nothing.